Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. This one sets card-setting visibility that way too: the footer, the save-card views, the hint and the subtitle. Readers have to remember what each number means, and inverted conditions are easy to misread. These assignments should use the named Android visibility values. Behaviour must stay exactly the same.

In CreditCardSettingBinding, the card-setting visibility values are computed as ternaries over literal 0 and 8. visibleCharge2 is hidden when hasCards2 is true. visibleCharge3 and visibleCharge flip on saveCardEnabled2. visibleTextHint follows hasCards2 and visibleTextSubtitle follows showSubtitle. The footer comment already explains that the condition is inverted, which shows how hard the raw numbers are to read. I will swap each literal for View.VISIBLE or View.GONE. These are the framework constants with the values 0 and 8, so the values passed to setVisibility stay the same.

The zero defaults in the else branches I will leave alone. They are initial values, not visibility decisions, and the related binding classes I am touching handle theirs the same way. The dirty-flag arithmetic stays as it is. I need to check that View is imported in this file, and probably in the others too. Some of those files use 4, so I will map that to View.INVISIBLE, not GONE. In CardSettingsBindingImpl, footerLabelVisible still mixes View.VISIBLE with a bare 8, which is worth another look. A binding test should confirm that each view gets the same visibility as before for both true and false of each flag.